In ActionHandler, the fallback branch of invoke casts its parameter to ClassSerialDescriptorBuilder using the fully qualified package path. The other types in the file are referred to through imports. This branch should read the same way, without any change in behavior.

The else branch of invoke casts target to ObjectSerializer and param to kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder. It then returns whatever ObjectSerializer.b returns, so unlike the other branches it does not return Unit. ObjectSerializer and the fragment classes are already imported at the top of the file. Only this one type is spelled out inline, which makes the line long and inconsistent with the rest. I want to import ClassSerialDescriptorBuilder and use the short name in the cast. I am not considering a type alias or a wildcard import of the descriptors package, because a single explicit import matches how the other imports are written.

Behavior does not change. The same class is resolved, the cast still fails on a wrong argument, and the returned value stays the same. I still need to check that no other ClassSerialDescriptorBuilder is imported or declared in this file, since that would make the short name resolve to something else. Nothing outside the file has to change. A compile check covers this; an existing test of the else path, if there is one, should keep passing unchanged.